The helpers for building app-link navigation routes are spread across unrelated utility classes. Route construction lives in UiUtils, one caller imports it under an alias, and URL-component encoding exists in both MiscHelpers and FeedHelpers. Gather route building and encoding in one routing place, with every call site using it, so route strings are encoded the same way everywhere.

Right now RouteLambda builds "class_session/…" and "coach_student/…" routes by calling MiscHelpers.encodeUrlComponent. NavActions uses the same helper for "coach_code/…". linkToRoute sits in UiUtils and encodes through FeedHelpers.encodeUrlComponent instead. One consumer imports UiUtils aliased as AppLinkRoutes, which shows that a dedicated route object was the intended home. I am creating a real AppLinkRoutes object in the routing package that holds linkToRoute and encodeUrlComponent. Both stay @JvmStatic. The encoder is URLEncoder with UTF-8, with "+" replaced by "%20". I am deleting the originals from UiUtils and MiscHelpers rather than leaving forwarders, so there is only one path.

Every caller has to be repointed: RouteLambda, NavActions, and the aliased import. Other users of MiscHelpers.encodeUrlComponent probably exist and still need a look. A test should pin down that spaces encode as %20 and slashes stay inside one path segment. It should also check the MyClassesRoute cases: a blank or "classes" tab gives "my_classes?from=push", and any other tab gets "&from=". Finally, the fallback should still give "notifications".